The dialer's key-event handling is hard to read. It switches on bare negative numbers that are explained only by trailing comments. The backspace and clear-number actions call helpers named acCallButtonLongPress and acCallButtonLongPress1, which describe neither what they do nor when they run. The goal is code that explains itself, so future edits to the dialpad behaviour are less error-prone. Behaviour must not change.

Right now onDialpadEvent in DialerHandler switches on the literal opcodes -1324, -110324, -110323, -110325 and -15624. Only trailing comments say which of these means save contact, backspace, clear, hide or call. Any opcode that doesn't match is treated as an Android KeyEvent key code, so a mistyped literal would quietly fall through to key handling instead of failing. I'll switch on named constants on Dialpad (OPCODE_SAVE_CONTACT, OPCODE_BACKSPACE, OPCODE_CLEAR, OPCODE_HIDE, OPCODE_CALL). Dialpad is probably where these values are emitted, so defining them there keeps sender and receiver tied together. Dialpad needs a look to confirm the constants exist there with exactly these values. I'm choosing constants over comments because comments can drift.

I'll rename the two misleadingly named helpers to deleteLastDigit and clearNumber and keep their bodies the same. deleteLastDigit still empties contactView and sends KEYCODE_DEL. clearNumber still clears phoneNumberField and contactView. The same cleanup of magic numbers fits the swipe code (View.GONE instead of 8) and PermissionHelper (PackageManager.PERMISSION_GRANTED instead of 0). A test should confirm that each opcode still triggers the same action and that unknown opcodes still reach key handling.